The single-choice settings dialog is named for an external-player picker, yet SettingActivity.showChoice uses it for every single-choice setting, including grid view and device type. Its field names mention groups too. The names mislead readers and tests, so they should describe a generic choice picker.

The dialog class, its listener interface, its list of options and its RecyclerView all still carry player- and group-flavoured names. SettingActivity.showChoice builds it for any header, choice list and type, and SettingChangeListener routes the result by type. The name no longer matches what the class does. In this click router, case 9 casts the target to the dialog class, reads its static MODE and dismisses it. That cast, the static reference and the import all have to follow the new class name. Otherwise the file will not compile once the class is renamed.

I am renaming rather than adding a generic subclass, because one class serves every caller and an alias would keep the confusing name alive. The fragment tag "fragment_external_player" and the R.id.recyclerGroups view id stay as they are, so layouts and test lookups keep working. The other places to update are SelectionHandler, ViewClickListener, the ClickDispatcher comment, SettingChangeListener, SettingActivity and both tests, which now reach the list as choiceList. The tests should still confirm that picking a row and pressing OK stores the grid and device-type values, and that choosing an option in MoviesTest still works.